The cache-layer interfaces in app.cache.dao are misleadingly named. One is called CategoryCacheDao, the same simple name as the Room DAO in app.data.cache. Another is called FavoriteRepository, which clashes with app.config.repo.FavoriteRepository. Because of this, Koin bindings and tests need fully qualified names and are easy to misread. The cache abstractions need distinct, consistent names.

Right now app.cache.dao defines ImageCacheRepository, FavoriteRepository and CategoryCacheDao. Their implementations are ImageCacheDaoImpl, FavoriteDaoImpl and CategoryDaoImpl. CategoryCacheDao has the same simple name as app.data.cache.CategoryCacheDao, the Room DAO it wraps. FavoriteRepository shares a simple name with app.config.repo.FavoriteRepository. The result shows in appModule: it imports the Room CategoryCacheDao but has to spell out app.cache.dao.FavoriteRepository and app.cache.dao.CategoryCacheDao in full. LocalDatabaseTest does the same with app.data.cache and app.config.repo prefixes. Binding the wrong type is easy here. I'll rename the interfaces to ImageCache, FavoriteCache and CategoryCache, and the implementations to ImageCacheImpl, FavoriteCacheImpl and CategoryCacheImpl. Each name then says it is a cache abstraction, not a DAO or repository, and the module can use plain imports.

The definition vals (WallpaperRepositoryDefinition, CategoryRepositoryDefinition, FavoriteRepositoryDefinition) keep their names. That keeps this a pure type rename, though their names stay confusing. Everything that depends on these types needs updating: the Koin bindings, FavoriteRepositoryDefinition's return type, RemoteRepositoryDefinition's lookup, and ConfigRepoImpl's constructor parameter, which I'll rename to categoryCache. Any remaining references to categoryDao probably still need a look. The tests should resolve each cache type from Koin under its new name and keep the same round-trip behaviour.